The favorites screen for IM messages calls its list view through single-letter methods such as G(), V(), u(), m() and l(). Nobody can tell what these do without digging into the widget, and the same opaque calls are spread across other list screens. Replace them with the readable UltimateRecyclerView names, so the code says plainly what it does: enable or disable load-more, show or hide the empty view, and register a scroll listener. Behaviour must stay exactly the same.

Right now MyIMFavoriteActivity drives its UltimateRecyclerView with G(), V(), u(), m() and l(...). Each call site shows what the letter means. G() runs just after the layout manager is set, so it turns load-more on. V() sits next to the "暂无收藏" tip and in the empty branch of the list update, so it shows the empty view. u() is the non-empty counterpart, so it hides it. m() is the branch taken when a page comes back shorter than pageSize, so it stops further loading. l(...) takes a RecyclerView.OnScrollListener, so it registers a scroll listener.

I'll map these to reenableLoadmore, showEmptyView, hideEmptyView, disableLoadmore and addOnScrollListener. TopicActivity already calls showEmptyView and is being moved to reenableLoadmore and disableLoadmore and to addOnScrollListener, so these names match where the codebase is going. Renaming is better than wrapping the letter methods in helpers inside the activity. Helpers would keep the opaque names alive and make every screen repeat the same glue. The same substitution is needed in BBSSearchUserActivity, MyFavoriteActivity, ProductMoreActivity and other list screens, and they should use identical names. The comment in the load-more callback still says "m() branch" and "G()", so it should be reworded to match the new calls.

Behaviour has to stay the same, including the edge cases. A page shorter than pageSize disables load-more, and a full page re-enables it. A null or empty message list shows the empty view, and anything else hides it. The onEmptyStateChanged callback shows the empty view only when showempty is true. A test should pin these down. Load a short page and a full page and check the load-more state each time, then check the empty view for an empty list and for a non-empty one. I should also confirm the build compiles against the widget version that exposes the new names.